The approval tests' doc comments open with short codes like "AP1", "AP2" and "AP3". These codes mean nothing to anyone reading the test class. Anyone without the list the codes point to cannot use them, and they will drift out of date as that list changes. The comments should describe each test in plain words so a reader knows what it covers without looking anything up. The same cleanup probably applies to other test classes too.

In ApprovalTest, the Javadoc on approvalQueue starts with "AP1:", queuePeriod with "AP1 check:", approveRejectWithdraw with "AP2:", and completeOrder with "AP3:". The sentence after each prefix already says what the test exercises: the boss's 审批 list with filtering and search, the period start/end rule, reject/approve/withdraw of receipts, and the staff completion request flow. So the prefix adds nothing except a reference to an outside numbering scheme. I remove it and capitalise the first word. Where the prefix carried meaning, in "AP1 check" on queuePeriod, I replace it with "Approval list check". That keeps the link to the approval queue without the code.

This touches comments only. Test names, annotations and bodies stay the same, so nothing in behaviour or assertions changes. I am not renaming the methods, because the method names are already descriptive. The other test classes built on RecvTestBase probably carry similar codes and need the same treatment, but I should check each one rather than assume. No new test is needed. A quick search for the "AP" followed by a digit pattern afterwards will check that none are left in this file.